Test accounts on the stub backend are currently planted through a staff-side "akun" shortcut. That skips the registration and verification flow the mobile app really uses, so tests never exercise it and may start from account state the app could never produce. The shared test base should create each new account the way a real user does: register, fetch the verification code, verify. Later helpers that need the account's phone number, such as sending a consultation, must keep working afterwards.

Right now `newAccount` bumps the `users` counter, builds an email and a telp from it, and calls `staff("akun", ...)` to insert an account with password "rahasia", name and instansi directly. `sentKonsultasi` then asks the staff side for the account again, via `staff("akun", "edEmail", email)`, and reads `mytelp` to get the phone number the konsultasi endpoints need. So every test account comes from a back door, and the phone lookup depends on that same back door.

I'll make `newAccount` walk the user-facing flow. First it posts to `apimob-user/get-daftar-add-user.php` with the Daftar fields, using "Penyedia" as the user type. Then it fetches `kode_daftar` from `get-kode-verifikasi-user.php` for that email and telp. Finally it posts the code to `get-verifikasi-user.php`. Password, name and instansi keep the same values, so tests that log in with "rahasia" should be unaffected. If the verification-code endpoint accepts different field names on the stub, the `field` call will probably fail loudly, which is the right outcome.

Once the staff back door is gone from account creation, I don't want `sentKonsultasi` to depend on a staff lookup either. The telp is generated here anyway, so I'll record it per email in a static map and read it back. A plain HashMap is fine if the tests run sequentially. Concurrent test classes sharing this static would argue for a ConcurrentHashMap, which is worth a look. One edge case: `sentKonsultasi` called with an email that `newAccount` didn't create now gets a null telp. I should check whether any test passes a hand-made email. The existing tests that create accounts and send konsultasi are the real check: they must still log in and reach status baru.